Every adapter and activity that loads an image into a list row casts the result of `holder.getView(...)` to `ImageView` before handing it to GlideUtil. Each of those files also imports `ImageView` only for that cast. This is repetitive noise. Callers should be able to pass the looked-up view straight through, with the type worked out for them.

In NewFriendActivity's row binding, the avatar is loaded with `GlideUtil.setCornerPic(newFriendBean.headimgurl, (ImageView) holder.getView(R.id.ivImage), 6)`. The same cast-and-import pattern repeats in the group, contact-search, battery and order adapters. The cast is needed because `CommonHolder.getView` hands back a plain view type. I want `getView` to infer its return type from the call site, probably as a generic `<T extends View>` method, so the `ImageView` parameter of `setPic`/`setCornerPic` drives the inference.

The holder already seems to have typed helpers, such as `getText` for `TextView`. I could add a `getImageView` beside it, but a helper per widget type does not scale. The generic form covers every caller at once.

One edge case stays the same: an id pointing at a non-`ImageView` still throws a ClassCastException at runtime. The failure just moves from the explicit cast to the compiler's implicit one.

With the casts gone, the `ImageView` imports become unused and should go here and in the sibling files. The holder's `getView` signature itself has to change alongside. The check is that everything compiles without the casts and that row images still load and round as before.